The view wiring tests find views by their Chinese source texts, and they fail when the machine running them uses another locale. They should pass on any machine. There is also no test showing that changing the language setting moves the views onto the English table. That behaviour needs to be covered.

ViewWiringTest builds its view model straight from standIns.viewModel() and then looks up nodes by Chinese texts such as "登录". The views go through tr(), so which table they show probably depends on the language setting, and that setting likely defaults to the machine's locale. On an English machine the lookups would not find these texts. I'd rather pin the language in the test than make tr() ignore the locale. So right after building the view model I apply changeSettings with language = Language.ZhHans, and I add a comment saying why.

The same setting lets me test the switch. I start the vm, show the login, and wait for EnterCode. Then I check that "手动输入" is there, move the setting to Language.English, and click "Enter code". That click only works if the view recomposes with the English table while it is still shown, not only after a restart. Then I check that "Next" is disabled, since no code has been typed yet. The other tests keep their Chinese lookups, now tied to the fixed language.